The wallpaper helpers for sharing the app, loading the daily gift, creating the gift dialog, resolving the wallpaper type and checking whether our live wallpaper is active sit in a class and package with unclear, meaningless names. Callers can't tell what they do. They should live under the app's util package with descriptive names, and behaviour must not change.

Today HomeWallpaperState.describe sets config.wallpaperType to 1 when the material's type is 1. Otherwise it calls zz2.q0, which returns the type when it is 2 or 3 and 0 for anything else. The helper class, its package e.e.b.c.h.a, and method names like q0, x0, c1, Y0 and S say nothing about intent, and that makes this code and WallpaperDetailActivity and MainActivity hard to read. I want a pure rename. The class moves to com.live.wallpaper.glitter.wallpaper.util as AppUtil, and each method gets a name that says what it does, such as getWallpaperType and isLiveWallpaperActive. I'm not inlining the logic into callers, because several places share it.

Every import and call site has to move together. That means this file, the detail activity, including its javadoc mention of x0, and MainActivity. Otherwise the build breaks. Method bodies stay untouched, so the type mapping and the service/package check behave exactly as before. I also need to search the project for any leftover references to the old package. A test should pin getWallpaperType: it returns 2 and 3 unchanged and 0 for other types. It should also check that describe still yields 1 for type-1 material.